The view-model supplier for the map element screen is typed against short, meaningless names such as fd.a_2, gd.j_2, ni.a_2, t0_2 and x_2.a, and overrides a method called x(). Readers cannot tell what it is or what it calls. It should be written against the real Kotlin function, lambda, reflection, Koin scope and AndroidX ViewModelStoreOwner types, with the same behaviour, so it matches the sibling suppliers.

Today ViewModelSupplier in app.map2 extends gd.j_2 and implements fd.a_2. It holds a store-owner provider, a qualifier provider and an ni.a_2 value. Its x() calls the owner provider, casts the result to t0_2 and passes it to k_2.o with x_2.a(MapElementViewModel.class), a null, the qualifier and the parameters. From the shape (super(0), a no-argument method returning Object, a cast to the owner type) these are plainly Kotlin's Lambda and Function0, Koin's Scope, AndroidX's ViewModelStoreOwner and Reflection.getOrCreateKotlinClass. The other suppliers in app.list, app.basemap and the layers resolver are being moved to those names in the same pass, so this file should follow.

I will swap the supertypes to kotlin.jvm.internal.Lambda and Function0, type the fields and constructor parameters as Function0 and org.koin.core.scope.Scope, rename x() to invoke(), and import ViewModelStoreOwner in place of t0_2. The gd imports become unused and go. I am keeping k_2.o as it is, because the siblings still call it, and I am not reordering its arguments. The owner is still fetched on every call, and a provider that returns a non-owner still fails the cast. Anything else that calls .x() on these suppliers needs a look. A test should check that invoke() resolves a MapElementViewModel from the owner the provider currently returns.